The GlassCard content lambda is very hard to read and maintain. Almost every Compose call goes through short, unclear names: the composer is cast to L.p_2, skipping is checked with composer.B(), nodes are opened with composer.Z(), typography comes from an r2_2 cast, and icons come from calls like a.a_2.O(). Even the comments have to explain what these calls mean. I want the card to use the real Compose runtime, layout, icon and Material 3 names wherever they are known. Rendering and recomposition behaviour must stay the same, so that the file can be reviewed and changed safely.

GlassCardLambda has two variants that build the same structure. Each one checks the changed bits with (changed and 0x11) == 16 and skips if the composer allows it. Otherwise it builds a full-width, centre-aligned column with spacing 10. It opens a reusable node and either creates or reuses it. It writes the measure policy, locals, composite key and modifier. Inside it emits a status icon, a title, a subtitle, a spacer and a circular button. The problem is that nearly all of this is written with opaque identifiers: L.p_2, composer.B(), P(), Z(), l(), i0(), K(), p(true), X.l_2.a, X.b_2.E1, s2.a, r2_2.h and r2_2.k. The comments exist mainly to decode those names.

I will map each one to the Compose API it stands for. L.p_2 becomes Composer. B() and P() become skipping and skipToGroupEnd(). The field P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. Z(), O, l(), i0() and p(true) become startReusableNode, inserting, createNode, useNode and endNode. K() becomes rememberedValue(). X.l_2.a becomes Modifier, and c_2.c(modifier, 1.0f) becomes fillMaxWidth(). X.b_2.E1 becomes Alignment.CenterHorizontally, and y.e_2.a becomes CircleShape. s2.a becomes LocalTypography, read through consume(). The r2_2 fields h and k become Typography.titleMedium and bodyMedium. The icons become Icons.Rounded.CheckCircle, Info and LibraryMusic. T.g_2.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), and it must keep the same keys, 1785052261 and -2036210640. I have to check that each mapping really is the same operation and not just a plausible one. For now I leave alone the calls whose meaning I cannot pin down confidently: t.t_2.a, X.a_2.d, v0.j_2, L.d_2.U, W4.w_2.v, I.H_2.a, l2_2.b, I.e_2.a and I.M_2.a. Guessing there would risk changing behaviour.

Several of these members are internal or marked InternalComposeApi. Examples are the low-level node calls and composableLambda. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalComposeApi. Two of the sibling content files, PlaybackSectionContent and ClearAllChipLambda, get the same treatment, so this keeps them consistent. One alternative is to rewrite the body as an idiomatic Column with Icon, Text and Button. I am not doing that here. It would change the group structure, the keys and the $changed handling, and this is meant to be a pure renaming with identical output.

There are some small cleanups. The buttonDefaults local typed as Z_2 is never used, so it can go along with its import. The imports L.*, L.Y0_2, L.m0_2, I.h, I.k, I.r2_2 and I.s2 become dead and should be dropped, but I.l2_2 stays. The comments that mention composer.p(true) and composer.O need to refer to endNode() and inserting. The explicit Y0_2 type on localTypography goes away.

Some details must survive exactly. Variant 0 uses a 32 icon, an Accent tint when not highlighted, and a gap of 4. Variant 1 uses 30, Caution, LibraryMusic and a gap of 2. Both use a Positive CheckCircle when highlighted. The paired startReusableNode and endNode calls must stay balanced in both branches, and the composite-key write must still happen only when inserting or when the remembered value differs.

A test should render both variants, highlighted and not. It should assert the icon, the tint, the title and subtitle text, and that the button invokes onAction with the label. A recomposition test with unchanged inputs should confirm that the body is skipped.